In the splash screen, the local variables that hold the URL values read from the app's manifest metadata have placeholder names (test, test2, test3). This hides what they contain and makes the code harder to read and maintain. Give them names that match the data they hold.

The SplashScreen code gets the ApplicationInfo with GET_META_DATA and reads the metadata strings "url1", "url2", "url3" and "test". It then stores each value through storeSpValue under Constants.url1, url2, url3 and test_key. The first three locals are named test, test2 and test3. Those names suggest throwaway debug values, not configured URLs, and test is easy to confuse with the "test" key that feeds commonword.

I'll rename the three locals to url1, url2 and url3 so they match their metadata keys and the Constants fields they are stored under. This is a pure rename with no change in behaviour: the keys read, the storage keys and the catch for NameNotFoundException stay as they are. I'll leave commonword alone because its key is still "test" and renaming it would go past this scope. The locals are scoped to this try block, so nothing else needs to change. The build compiling is the main check, and no new test is needed.